The audience service does not build. The report it creates passes argument names that FbxAudienceReporting does not take, and the mapping of socket events to a state does not cover every case. It should compile, with each report field carrying the matching stream value.

The state flow maps listener events to SocketState through a `when` used as an expression. It has branches only for the events the listener is expected to send, so the compiler probably rejects it as not exhaustive. I add an `else` that yields NOTINITIATE. That value is the same one `stateIn` starts with, so an unexpected event leaves the state looking uninitiated rather than inventing an open or closed socket. I could model the events as a sealed type instead, but that reaches into the listener, and a fallback is enough here.

The report builder uses names like idHashed, deviceId and mediaId. The constructor it targets takes account, model, uuid, channelName, channelNumber, quality and type. streamInfo has the shape ((type, quality), channel name, evlevel id), so I bind streamInfo.second to channelName, first.second to quality and first.first to type. The uuid stays built from the third element. A test should check this field mapping from a known triple.